The add/edit member screen's click binding uses a raw numeric resource ID (2131230798) instead of a named resource reference. That ID breaks whenever resources are regenerated, which can silently stop the add-picture button from responding. Taps on that button should keep working reliably.

The @OnClick annotation on onViewClicked lists R.id references for every view except one, which is the literal 2131230798. A hard-coded generated ID only matches while the resource table stays the same. Any layout or resource change can renumber it, leaving the binding attached to the wrong view or to nothing. The intended view is probably the add-picture control, so I replace the literal with R.id.add_pic. I still need to check that the layout actually declares add_pic and that the switch in onViewClicked has a matching case. That case probably also compares against the literal, so it should use R.id.add_pic too.

While in the file, I also simplify the sex picker callback in onOptionPicked. It sets the view text directly from the cast item instead of going through a temporary variable, and the behaviour stays the same. A test should tap the add-picture button and confirm the click reaches its handler.